The hand cleaner's usage totals line starts with "Used 1 h 9 min", which is terse and reads oddly next to the other figures on the screen. It should read "Total use: 1 h 9 min" instead. The Reset that clears the totals is a tappable link inside that same text. The wording change must leave that link working, and the word "Reset" itself must stay the tappable part, so users still know where to tap to clear their usage.

The totals TextView builds a Spanned string that begins "Used X h Y min" and carries a ClickableSpan for resetting. The test currently waits for that prefix, both after the record (103) arrives and after the reset is confirmed through the popup's pop_sure button. The new wording changes the prefix to "Total use: ", so both waits move to "Total use: 1 h 9 min" and "Total use: 0 h 0 min". The string change itself is probably in a resource or format string used to build the totals text, which I still need to check. The click handling itself should not need to change.

The test today takes the first ClickableSpan and clicks it without checking what it covers. Because I'm rewriting the text around the link, I want the test to confirm the span still sits exactly over "Reset". If a span's start and end are computed from fixed offsets or from the old prefix length, the new prefix would quietly shift it onto the wrong characters. So I'll fetch the span once, check that the text between getSpanStart and getSpanEnd equals "Reset", and click that same span object. The test should also keep checking that the auto-progress label stays "45 min" after the reset, so clearing totals doesn't touch other readings.